When the user changes or logs out, DSApplication needs to reset a set of per-user values: a prompt-shown flag, the last scale factor, last folder/search/template/envelope/recipient, refresh-required, session-active and initial-sync flags. The general settings store offers no way to write them, so stale state can leak to the next user. Onboarding also needs to record and read whether an account activation is under way.

Today the GeneralSettings interface exposes assorted getters and setters, ending with the transactions new-badge timestamp, but nothing for this per-user state. DSApplication's logout task calls setSessionActive(false) on the store from SharedPrefsFactory.loginStore. That store is probably typed as GeneralSettings, which I still need to confirm. I'm declaring these writes on the interface rather than having DSApplication cast to SettingsPreferences or edit SharedPreferences directly. That keeps callers on the abstraction and the key names private to SettingsPreferences, where each new key gets a constant next to the existing ones and a setter that does a putX followed by apply().

The id and query setters take nullable strings. Android treats a null putString as removing the key, so a reset can simply pass null. isActivationPending defaults to false when the key was never written. Any other GeneralSettings implementations, such as test fakes, probably need the new members too. Tests should pin down that each setter writes under its own key, that activation-pending reads false by default and then reflects what was set, and that a null write clears a stored id.